The goal-count badge drawing in FormationPlayerView compares the platform version against a bare number, 16, to pick the text scale. That magic number hides the intent. Readers should see which Android release the scaling threshold refers to, with no change in rendering on any device.

Right now, when FormationPlayerView draws the goals and own-goals badges, it picks a scale factor `s` with `version >= 16`: 0.7 at or above that level, 0.85 below. That `s` multiplies `mGoalsPaint.ascent()` in the baseline calculation. The same literal appears in both drawable blocks. The number 16 means nothing unless you happen to remember the API table, so I want both checks to name the release they mean.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, in both places. The comparison is unchanged, so the same devices get 0.7 or 0.85 as before. I'm keeping the existing `version` variable rather than switching to `Build.VERSION.SDK_INT` directly, because how it's populated is outside this edit and I don't want to alter behaviour. The file probably still needs a `Build` import, so I'll check that it's there. No test is needed beyond compiling, since the change leaves behaviour the same.